In the margin trading screens, the contract query ("合约查询", opened from "更多") needs two entries to work end to end. One is the open short-selling debt ("未了结融券负债"). The other is the paid-off financing debt ("已了结融资负债"). Each should open a table backed by the right trade request and show the user's actual records. For example, after the user repays 20,000 of financing, that amount should show as settled, and the 1,000 borrowed shares should show as open short debt. Without this, users cannot check their outstanding or closed liabilities.

The margin menu is reached through MarginCommonStock with type 4, and its menu fragment exposes "更多" and then "合约查询". That launches ContractActivity. The two debt entries in ContractActivity have to start TradeTableBaseActivity with the right RequestID. Open short debt should use 12028 and settled financing debt should use 12322. Each request has to come back with a row the table can read. I need to check how ContractActivity builds these entries today. I also need to check whether the test trade server answers 12028 and 12322. The data probably has to hold a 1000-share short position and a settled financing record that reflects any repayment.

I'd rather drive this from the real UI path than open the table fragment directly. The bug a user sees is in the wiring from menu label to request ID, and the real path is where that shows up. The repayment is sent first as request 12026, with field 1026 set to "5" and 1041 set to "20000". That way the settled-financing table shows the state the repayment produced and not a fixed fixture. The amount has to come back formatted as "20000.00" in field 1049. The share count should stay a plain "1000" in field 1568. That difference in formatting is worth pinning down.

The test should check three things for each entry. First, the started intent carries the expected RequestID. Second, the table's data model reaches exactly one row. Third, the first row's key field holds the expected value. The table loads on its own schedule, so the test must await the row count rather than assert right away. It also has to idle the main looper after setting up ContractActivity, before clicking.